In the word detail screen, the text-to-speech helpers take a parameter called SpeakingSentence. Its capital first letter breaks Java naming conventions and makes it look like a type or constant. The same kind of sloppy naming appears across the app's translator and favourites screens. The parameter should follow normal lowerCamelCase naming, and speech behaviour must not change. The point is readability and consistency, not a functional fix.

In WordDetailActivity, initializeTts and speakData each take a String named SpeakingSentence. speakData first stops any current speech. If TextToSpeechHelper is not initialized yet, it calls initializeTts with the same locale and sentence and returns. Otherwise it sets the locale and speaks the sentence. initializeTts registers an iTtsListener whose onInitialized speaks the sentence only when it is non-null, so a null sentence just initializes the engine. The capitalised name reads like a class reference, which is confusing inside an anonymous listener. It is also inconsistent with the parameter names used elsewhere.

I'm renaming the parameter to speakingSentence in both methods and in every use: the null check, the callback call, the fallback call and the final speakData on the helper. Both parameters are final, and the anonymous listener captures the one in initializeTts. The rename therefore has to be applied consistently, or the captured reference won't compile. There are no external callers to update, because the parameters are local and the methods are private. The same cleanup runs through other files, such as the sentence and locale spellings in TranslatorFragment. Since behaviour is identical, a test only needs to confirm that speaking still works both before and after the engine initializes.